The loading-dialog message codes in the base activity and fragment classes are written as repeated string literals such as "LOADING_CANCEL" and "LOADING_DISMISS", each hashed separately on the sending and handling sides. A typo or rename in one place silently stops that step from being handled, with no compiler help. The senders and the handler in this activity, and in the matching base classes, should all take these names from one shared definition. A mismatch then cannot creep in, and the codes stay consistent across every base class that drives the loading dialog.

Today the handler in BaseFragmentActivity builds its local codes by hashing string literals: LOADING_UPDATE_TEXT, LOADING_DISMISS, LOADING_CANCEL, LOADING_FAIL, LOADING_FINISH, LOADING_EXCEPTION, LOADING_TIME_OUT and LOADING_SUCCESS. It then compares msg.what against them. The senders hash their own copies of the same literals: the dialog's cancel and dismiss listeners, updateLoadingText, cancelLoading, dismissLoading, and the timeout Runnable that setProgressTimeout posts. The comment above the handler already says the codes must match the literals the senders use. That is the weakness. The match depends on identical spelling in many separate places, and the compiler checks none of it.

A misspelt literal on either side turns the message into one the handler does not recognise. Cancel or dismiss then quietly does nothing, or the timeout never leads on to the exception and fail path. Because String.hashCode is fixed by the language, the codes themselves are stable. The only real risk is the text drifting apart, and that is exactly what a single named definition fixes.

I plan to point every hash in this class at GlobalParams.ReqBroadCast, using one constant per step, and keep calling .hashCode() on it. I am keeping the hashCode-based integer codes rather than switching to a small set of int constants. Other code probably still relies on the hashed values: the base classes' handlers and possibly subclasses that post their own codes. Changing the scheme would be a much wider change than removing the duplication. Keeping the hash also means the message codes stay the same as before, provided each constant's string value is exactly the old literal. I need to check that in GlobalParams.ReqBroadCast before relying on it. The handler comment gets a small wording change so it speaks of constants instead of literals.

The same duplication exists in BaseFragment and BaseActivity, so they move to the same constants together. A single point of truth is only worth having if all three classes use it. BaseActivity compares msg.what inline instead of through locals, but the substitution there is the same: its internal re-posts from TIME_OUT to EXCEPTION to FAIL, and from CANCEL to FAIL, all move to the constants too.

There are a few edge cases to look at. Any subclass or helper that still sends, say, "LOADING_FAIL".hashCode() directly keeps working only if the constant's value equals that literal. I should search for remaining hashed LOADING_ literals across the project and convert them. The constants must also hold distinct strings, because two names with the same text would collapse two branches into one. A subclass code that happens to hash equal to one of these still triggers the built-in branch. That is unchanged and not something this work addresses.

A test should pin down that updateLoadingText, cancelLoading and dismissLoading each send a what value equal to the matching constant's hashCode. It should also check that the handler reacts to each: cancel clears the pending timeouts and goes on to fail, dismiss is handled, and update text reaches the dialog. It should confirm that a fired timeout travels through exception to fail. A simple check that each constant's hashCode equals the hashCode of the old literal name would guard against any code that still hashes strings by hand.